The sticky countdown offer dialog on the article screen is built on opaque, unclear dialog classes: a custom dialog activity, an oddly named fragment base, and a generic callback whose members carry unrelated meanings. This makes the button handling hard to follow and maintain. The dialog and its button listener should use the standard AndroidX dialog types and a callback dedicated to this dialog, with unchanged click behaviour.

DialogButtonListener dispatches on a type: 0 closes the dialog through the unclear q0(false, false) call, and 1 or any other value calls onConfirm on the dialog's listener when one is set. The constructor in use always sets type 2 and drops the activity argument. The listener is typed as SingleResultCallback, which is really a feed post-button tracker. Overloading it with sticky-countdown duties mixes concerns. The dialog fragment is moving to androidx DialogFragment with an AlertDialog, and its listener is becoming a dedicated StickyCountdownCallback. So this listener has to follow: its constructor takes an AlertDialog, the cancel branch calls dismiss(), and both confirm branches read the new callback type.

I keep the type switch rather than collapsing it, so the click paths stay as they are. A null listener still means a click does nothing. The fragment now installs this listener on the positive button from getDialog() in onResume. StickyOfferRunnable must set listener instead of the old callback field. A test should pin down three things. Type 2 and type 1 call onConfirm, which marks the callback confirmed and runs the action. A null listener is ignored. Type 0 dismisses the dialog.